Several lock end-to-end tests reach screens and dialogs in ways no real user could. The freeze test uses a lock whose reported features may not include freezing, which a real user could not attempt. The auto-lock test assumes the Bluetooth offer dialog always appears. Other steps act while the wrong screen is in front. There is also no way for a test to open a key from the home list the way a person taps it, or to check that a label is actually visible. Tests should follow real user paths, so a pass means a user could really do it.

Right now the home-screen check in the first test confirms that "Front door" is in the key list, then goes straight on to the panel's unlock steps with the home screen still in front. The freeze test adds a plain "S202_aabbcc" lock and clicks freeze_lock_cb without saying anything about what the lock supports. The auto-lock test saves "15" and then calls dialogWith(R.id.btn_right), which assumes exactly one such dialog exists and that it is the server's fallback offer. The text helpers I have are hasText and a finder. Judging by its name, hasText matches text whether or not the view is on screen.

The shared steps are moving toward a user's-eye view. Other test files now use tap, assertTappable and typeInto instead of performClick and setText by id. That stricter style probably exposes these shortcuts. So after confirming the home list I go back from home, so later steps act on what the user would actually see. For the freeze test, I make the lock report a feature value with bit 11 set. I build it from the hex "80470440017" by setting bit 11 and writing it back as hex. That makes the freeze option something the app would offer for this lock, instead of relying on the checkbox being reachable anyway. I am assuming feature 11 is the freeze capability, as the comment says. It is worth checking against the app's feature table.

For auto-lock, the Bluetooth offer depends on whether the server reaches the lock. I go through ShadowDialog.getShownDialogs() and tap btn_right only on a dialog that is still showing and has that button. The shown-dialogs list can still hold dismissed dialogs, so the isShowing check matters. If no offer appears, nothing is tapped and the wait for "15 s" decides the result. I considered making the dialog compulsory, but the outcome the test cares about is the time on the lock and on screen.

I also need to open a key the way a user does. Clicking the text view inside the row would skip the list's own item-click path. So the helper waits for the name to show up in activity_main_expanddoorkeylist. It then climbs from the text up to the row that is a direct child of the list and asserts that row is tappable. After that it calls performItemClick with that row's position and id, settles, and returns the DoorkeyControlPanelActivity that starts. Alongside it I add a visibility-aware text check that counts only TextViews where isShown() is true, and recurses through ViewGroups. The parking-lock test wants to assert that Raise and Lower are actually shown on the light page, and hasText cannot tell that.

The tests should pin down a few things. Freezing works on a lock that advertises the capability. The auto-lock time reaches the lock (getAutoLockTime() is 15) whether or not the offer dialog appears. Opening a key goes through the list's item click to the control panel. Visible-text assertions fail for hidden labels.